If the legal disclaimer dialog is closed from its title bar instead of answered, the run carries on as though the disclaimer had been accepted. Only an explicit Yes should count as acceptance. Any other outcome should abort the run with the usual "Disclaimer not accepted" message, and a test should cover this.

Today the disclaimer check in Helpers aborts only when `disc_result == JOptionPane.NO_OPTION`. Closing the dialog returns a different value, `CLOSED_OPTION`, so it slips through and the run continues without acceptance. I am flipping the condition to `disc_result != JOptionPane.YES_OPTION`. That treats every non-Yes outcome as refusal, which I prefer to adding a second equality check for the closed case. The localized `disc_not_accepted` exception and its message stay as they are.

To test this, the Ui helper has to be able to close a dialog, not just click a button. I am giving it a settable `answer` field where the value "close" dispatches WINDOW_CLOSING to the dialog. The new test in SharedJobsTest sets that value, starts the run, and waits for "Run aborted: Disclaimer not accepted." in the log frame. It then resets `answer` to "No" in a finally block so other tests are not affected.